When a firmware update fails, the update screen shows "升级失败", but the app still behaves as if an update is in progress. The back key stays blocked and a new attempt cannot start. After a failure, both should work again. Leaving the screen should also stop its pending delayed work.

In UpdateActivity's DFU progress listener, onError re-enables btnStartUpdate, makes it visible and sets the text to the failure string. It never clears the application-wide flags LanrenorApplication.mDfuing and isUpdateStart, which are presumably set when the transfer starts. Those flags probably gate the back key and the start of another update elsewhere, so after an error the user is stuck. The fix is to reset both flags at the top of onError, before the UI updates, so the state is consistent whatever happens next.

Separately, onDestroy only unregisters the progress listener. mhandler may still hold a posted runnable that would fire against a destroyed activity, so I remove its callbacks there too. The success path's flag handling is worth a glance, but I leave it alone. The test sends a BROADCAST_ERROR with ERROR_FILE_INVALID through LocalBroadcastManager. It then asserts that the button reads "升级失败" and that neither isUpdateStart nor mDfuing is still true.